The fields that a LayoutContainer writes its full content height and its scroll range into are called `depth` and `tag` on Widget2. The ancestor check is called `hasPendingEffect`. None of these names says what the value holds, so scrolling and layout code is hard to read and easy to misuse. They should describe their meaning.

Today Widget2 declares `depth` and `tag` as package-private ints and copies both onto a target in its copy routine. LayoutContainer's layout sets `depth` to the full content height (`curY - layoutParams[2] + state[12]`). When content overflows, it sets `tag` to the height that does not fit, and the comment there already says that is the scroll range. The grid path stores its row-based scroll range in `tag` as well. `hasPendingEffect` walks the parent chain and returns true once an ancestor has `wrapped` set, meaning an ancestor has overflowed. That has nothing to do with effects.

I'll rename the fields to `contentHeight` and `overflowHeight` and the method to `hasOverflowingAncestor`. This renames only and changes no behaviour. The assignments and comment in LayoutContainer need to follow. Callers of the method and any other readers of `depth` or `tag` across the project still need a look, since both fields are package-visible. A test should check that after layout `contentHeight` and `overflowHeight` hold the same values as before, and that the copy routine carries both across.